The SDK's REST service factory, RestService's Companion create method, builds its HTTP client and service proxy through classes in app.core whose names (ch, ed, ph, qf, zg) and methods (dG4XlsXYvK, Ok5d3GuVcN, c37lQFKZC2) are unreadable. Nobody can tell which timeout is which or what each factory registration does, so the networking setup cannot be reviewed or changed safely. It should be written against the usual OkHttp and Retrofit APIs, with the same behaviour: logging off, 60-second timeouts, the custom Gson adapters, and the environment base URL from WeCommerceManager.

Today create makes a logging interceptor of type qf and sets its level to qf.dG4XlsXYvK.NONE. It adds that to an ed.Ok5d3GuVcN builder and calls three timeout setters, each with 60000L milliseconds. Then it builds a zg.Ok5d3GuVcN builder, gives it the base URL from WeCommerceManager.getInstance(), the client, ph.dG4XlsXYvK(), and ch.dG4XlsXYvK(create), where create is a Gson with LegalTextStatusDeserializer for ConsentContent and HistoryEventAdapter for HistoryEvent. Finally it builds and creates the service for clazz. The shape reads like an OkHttp client feeding a Retrofit builder, but the names hide which setter is the connect, read or write timeout and what ph provides.

I want the same pipeline written with OkHttpClient.Builder, HttpLoggingInterceptor, Retrofit.Builder and GsonConverterFactory, so every step reads by name. The interceptor level stays NONE, so nothing is logged, as now. All three timeouts are 60000 ms, so I can map the three unclear setters to connectTimeout, readTimeout and writeTimeout in any order without changing behaviour. The Gson instance and its two adapters stay as they are, wrapped by GsonConverterFactory.create instead of the ch call.

The ph.dG4XlsXYvK() registration is the part I am least sure of. From where it sits it is probably a call adapter factory, and I plan to drop it, keeping only the base URL, client and Gson converter. Before I do, I have to check the service interfaces this method builds. If any of them return a type that only a call adapter can supply, rather than a plain Call or a type Retrofit handles by itself, dropping it would break those interfaces when they are created or called. If one is needed, I add the matching standard adapter instead of leaving ph in place.

I could keep the app.core types and just add comments, but that still ties the SDK to classes whose behaviour I cannot check, and every later change would need the same guesswork. Using the library types directly is cleaner. It does mean the build probably needs okhttp3, the logging interceptor, retrofit2 and the Gson converter declared as dependencies. The app.core imports go away here, and other uses of those classes elsewhere in the SDK still need a look.

A test should create a service with create against a mock server at the configured base URL. It should check that a request reaches the right path, and that a ConsentContent and a HistoryEvent response come back through the custom deserializers. It should also check that every service interface the SDK creates can still be built and called without a call adapter.